The consent configuration repository and a few related classes (the version management repository and the background immediate-update use case) expose injectable constructors publicly. They also lag behind their collaborators' current APIs: the device-id provider, the consent request's renamed fields, and the deprecated string lowercasing call. Module internals should stay hidden, and the code should compile against the updated APIs with unchanged behaviour.

Today ConsentConfigurationRepository has a public @Inject constructor, so any module can build it directly instead of going through dependency injection. It reads the device id by calling getDeviceId() on the DeviceIdProvider. It builds ConsentConfigurationRequest with countryCode, stateCode and oneTrust. Those collaborators are changing elsewhere: the provider now probably exposes deviceId as a property, and the request takes originCountryCode, originStateCode and oneTrustConfiguration. So the repository has to follow those names or it won't compile. I'm making the constructor internal, the same as I'm doing for VersionManagementRepository and BackgroundImmediateUpdateUseCase. Injection still works, but outside code can't construct the class directly. That way I keep the annotation and don't have to add a factory.

Behaviour must not change. The device id is still read before the remote call and still becomes the user id. The rule name is still the first legal consent screen, or empty when there are none. The origin codes pass through untouched, and the OneTrust DTO still carries SDK_VERSION. I need to check whether any callers or tests outside the module construct these classes directly. Tests should pin the request fields for both cases, with screens and with no screens. In VersionManagementRepository, lowercase(Locale.ROOT) replaces toLowerCase, and the mapping should give the same results regardless of the input's case.